Requests sent through the base request task are refused by a click-filter check instead of by whether the device is online, so requests can be wrongly blocked or sent offline. They should be skipped, reporting 1, only when there is no network. The task must also build against the framework's renamed async callback and request call.

Right now sendRequest asks ClickFilter.canRequest(context) whether to go ahead. When it says no, sendRequest calls callback.onResult(1) if a callback is set and sends nothing. Otherwise it creates NetworkManager lazily and calls execute(netId, true, this). The real reason to refuse a request is a missing connection, so I am swapping the gate for ClickFilter.isNetworkAvailable(context). That helper delegates to UserSessionUtils.isNetworkConnected. I am keeping the rest of the flow as it is: the result code 1, the null check on callback, the early return, and the lazy httpManager. Repeated taps are already dropped at the click handlers through ClickFilter.isFastClick, so I don't need a click throttle in this path.

The framework's async callback is now NetworkCallback, and its dispatch method is request instead of execute. The name RequestCallback is now used by a diagnosis page interface. I am changing the implements clause and the call here, and ServerSyncHelper needs the same edits. Other implementers of the old interface probably need a look too. A test should check two cases. With no network, onResult(1) fires and nothing is dispatched. With a network, request(netId, true, this) is called.